When the reminder popup is rebuilt, for example on a screen rotation, the tone from the first instance keeps playing while the new instance starts its own, so two sounds overlap and the first cannot be stopped from the screen. Separately, if the popup is opened without its message, its set-up fails before any player exists, and pressing Back crashes instead of closing it. When a popup is torn down without Back, its sound and vibration should stop, leaving only the live popup audible. Back should always close the popup, even one that never got as far as playing.

Today ReminderDialogPopUp stops tone and vibration only through dismissReminderPopup, which is reached from Back or key handling and calls playerRunnable.stopPlayerActivities(isNeedToFinish) without any check. Nothing runs when the activity is destroyed any other way. A rotation destroys the old instance and creates a new one. The new one starts its own player, and the old MediaPlayer is left running with no screen tied to it. The second problem is in onCreate. When the message extra is missing, set-up fails before playerRunnable is assigned, so the later dismiss call dereferences null.

I will override onDestroy to call stopPlayerActivities(false) when playerRunnable is not null, before super.onDestroy(). I pass false because the activity is already going away and should not finish itself again. I could have stopped the sound in onPause or onStop instead, but the popup may be briefly covered while the user still expects it to ring. onDestroy matches the real event, which is the instance ceasing to exist. In dismissReminderPopup I will guard the stop call with the same null check and keep the existing finish() path, so Back still closes a popup whose set-up failed. I am not changing the set-up itself to cope with a missing message. That path probably still needs a look.

In the test, firePopup currently returns only the activity. I will split out openPopup, which returns the ActivityController so a test can call recreate(), and keep firePopup as a thin wrapper so the existing tests stay unchanged.

The new test gives the media a 5000 ms duration and waits until the first player reaches STARTED. It then recreates the popup and asserts that the old player is in State.END. It also checks that the rebuilt popup's player reaches STARTED and that the rebuilt popup still finishes on its own. For the second case, it builds a popup from an intent that has only an empty IMAGE_PATH, presses Back, and asserts isFinishing, which pins down that there is no crash. A related picker test also rotates MainActivity with the picker open, but that belongs with the other files.